Operation carries a progress-reporting channel that adds API surface and per-instance state but probably earns its keep nowhere. FolioParse is the one subclass using it, sending per-article counts. I want progress reporting gone from Operation, leaving only the work-done signal and its failure and cancellation reporting.

Right now every Operation allocates a Signal of T for progress, exposes it through getProgressSignal, and lets subclasses push values through reportProgress. FolioParse is the caller I know of. After each article it builds a Progress holding parsedCount and articleCount and reports it. I'll drop the field, the getter, the protected method and the mention of progress in the class Javadoc. I'll keep the type parameter T and the nested FolioParse.Progress class, now empty, so subclass declarations and signatures like Signal<Operation<T>> stay untouched. Stripping T everywhere would spread much wider for no real gain.

I still need to search the project for other callers of getProgressSignal or reportProgress, and for anything that read parsedCount or articleCount. Those fields disappear, so any such code stops compiling. FolioParse keeps its local parsedCount increment, which no longer feeds anything and may be worth a second look. Tests should confirm the work-done signal still fires exactly once on success, failure and cancellation, and that FolioParse still parses every article.